The favourites list adapter does not compile against the current code. Its thumbnail load calls Glide through a method named r that the Glide API lacks, and it asks the theme item for accessors that the theme model no longer has. Favourite rows should again show their thumbnail and the correct heart tint.

In onBindViewHolder, the adapter loads the thumbnail with Glide.with(context).r(...) and passes it getThumbUrl(). It checks favourite status through database.isFavourite(getId()). The theme model now exposes getThumbUrlOnline() and getThemeId(), and Glide's public request method is load. The unclear short name r does not resolve, and neither do the old getters. The fix is to call load with getThumbUrlOnline() and pass getThemeId() to isFavourite. That matches how the theme adapter is being moved to load, error, listener and diskCacheStrategy. Keeping the old getter names as aliases on the model would hide the mismatch, so I would rather use the model's real names directly.

The tint logic stays as it is: red "#FF4633" when the item is stored as a favourite, white otherwise. Both branches still set it, so recycled rows do not keep a stale colour. I still need to check that isFavourite takes the same int id that getThemeId returns. I also need to find other callers that still use getId or getThumbUrl. A test should bind a stored and an unstored item and assert the tint of each, and it should check that the thumbnail request uses the online thumb URL.